The codebase compares values through two differently spelled equality helpers on ValueConverter, `equal` and `equals`. The static `equals` is also easy to confuse with the instance `Object.equals`. Template parsing still calls the old `equals` spelling everywhere it checks a template name or the catalog's add-to-cart CTA type. It has to move to the single, consistently named helper that the rest of the project is adopting, so the project builds cleanly. Which area each template produces must stay exactly the same: videos, galleries, inline media, buttons, and the silently dropped "header" template.

Template parsing decides what each template node becomes by comparing its "name" attribute against fixed strings through ValueConverter.equals. The names are "popup_video", "popup_image_gallery", "youtube_video", "inline_animation", "inline_image" and "header". For "inline_image" it also checks whether the url ends in "gif", or whether the url is the "[ADD2CART_CTA]" placeholder while the catalog's lowercased CTA add-to-cart type is "gif". Otherwise it falls through to the button path. Afterwards it copies the url onto inlineImageUrl for inline_image areas. In the invalid or invisible branch it drops a "header" template without a warning. Every one of these equality comparisons goes through the old helper name.

The need comes from the helper being consolidated. Other parts of the project are switching both the `equal` and the `equals` spellings to one name, areEqual: the page lookups in CatalogModel, the change check in PageLog, and the cap and join tests in LineStroker. Having two spellings invites mistakes, and a static `equals(Object, Object)` reads too much like the inherited instance method. If the old names are going away, these calls stop compiling. If they are not, this file still ends up inconsistent with its neighbours. Either way every call here should use the consolidated helper.

I could replace the calls with plain String.equals or java.util.Objects.equals, since all the operands here are strings. I'd rather not. The code relies on the helper tolerating nulls: getAttribute probably returns null for a missing attribute, and add2CartType is explicitly allowed to stay null when the catalog has no CTA type. Several calls put the attribute value first, so String.equals would throw on a missing name. Keeping the shared helper also means equality semantics stay defined in one place for every caller. I'll keep argument order exactly as it is, so even an asymmetric helper would behave the same.

The edge cases I care about all involve nulls. A template with no "name" attribute still fails every comparison and reaches the button fallback or the warning, as before. The header check already guards with hasAttribute before comparing. A null CTA type must leave gifPopupAdd2CartCTA false. I still need to confirm that areEqual treats null against a literal as unequal, and null against null the same way the old helper did. The "gif" check depends on the toLowerCase call on the CTA type, which stays as it is. The url suffix test uses PageCache.endsWith and doesn't go through the equality helper at all, so it is unaffected.

Beyond this file, I need to search the whole project for remaining ValueConverter.equals and ValueConverter.equal calls. The files already being updated suggest the rename is meant to be complete. Any leftovers either break the build or keep the inconsistency alive. I also want to check that the two old helpers really shared semantics with the new one, particularly for mixed Object and String arguments like the casts used in LineStroker and PageLog.

A test should pin down the dispatch table. Each template name should produce its expected area type, and "inline_image" should become inline media when its url ends in "gif". The "[ADD2CART_CTA]" url should become inline media only when the catalog CTA type is "gif" in any letter case, and not when that type is missing. A "header" template that fails validation should return null, and a nameless template should not throw.